Resource results from fetchers and repositories don't say what kind of error a failure carries. The shared Resource type now takes an error type parameter, so signatures like fetchElvaNix still declare only the success type and no longer compile. Update them so the error type is stated explicitly.

Right now fetchElvaNix in CompanyZoneFetcher returns Resource<List<MeepResource.Item.Single.VehicleSharing.BicycleSharing>>, which gives only the success payload. Resource is changing to take the error type as its first parameter. Every declared return type that names Resource with one argument therefore breaks. For this file I need to make the return type Resource<Error, …> and import app.meep.domain.common.state.Error. Making Error the first argument matches the other call sites being updated, such as CompanyZoneResourceRepository, the zone loaders and StopApi. I am keeping the general domain Error type rather than a narrower per-call error. That keeps every call site uniform, and what the error mapper produces still needs a look.

The body should not change. The locale comes from idProvider.fetchLocale() and is still passed to both the zone call and the route call, and the values returned keep the same shape. One thing to watch is that the imported name Error can collide with Kotlin's built-in Error. Importing it explicitly settles which one this file means. If the build compiles, that is most of the check. A fetcher test could confirm that failures come back as the expected Error subtype.